The version comparison helper names its arguments as if one side were always a "candidate" and the other the "current" version. That reads wrongly anywhere it compares two arbitrary versions. It should read as a neutral two-sided comparison, and the OTA view state's upgrade-button logic must keep its behaviour.

In JieliOtaViewState, showsSoftwareUpgradeButton calls JieliOtaSemanticVersion.compare with the latest software version as candidate and the current one as current. It shows the button only when the result is VersionComparison.Newer. The hardware property does the same after bailing out with false when either hardwareCurrentVersion or hardwareLatestVersion is null. The compare signature is moving to neutral left and right parameters, probably lhs and rhs, elsewhere in the project. Because these call sites use named arguments, they stop compiling until they are updated.

I map candidate to lhs and current to rhs so that Newer still means "the latest is newer than the installed one". I keep named arguments rather than positional ones so the direction stays explicit. The null guards stay untouched. Any other callers of compare probably need the same rename, and that still needs a look. A test should confirm the button appears only when latest is strictly newer, and stays hidden when the versions are equal, older, or when a hardware version is missing.